When the other person accepts my friend request, their "agreed" message should put the new friend into my Quters tab straight away. Today the friend is stored, but the list does not change until something else reloads it. Separately, a message-status change is announced before the stored status is updated.

When the acceptance arrives, ChatManager marks the contact as a new friend, bumps ContactItem.selectedIndex and stores it with storeItem. It then calls update and relayout on getGameState(). The test context suggests that state is the Chats tab and the chat, so the Quters list (SearchCanvas.allRecords) keeps its old rows. I will instead call loadRecords and then refreshList on getMailGroupEditState(). I take that to be the screen behind the Quters tab, so this should reread the store and redraw the rows. I still need to check that it reads the record that storeItem has just written.

In the status path, dispatchTick(peer.timestamp) runs before MessageStore.setMessageStatus(data, level). A listener reacting to the tick could therefore still read the old level. I will move the dispatch to after the store write. The else branch, which calls updateMessageStatus, stays as it is.

A test should log in a second account, send it a request, have that account answer with an acceptance, and wait until the new friend's uin appears in SearchCanvas.allRecords.